The dialog base class stores what kind of dialog it is in a field and getter named after a button ID. The value has nothing to do with buttons: it says which variant of the dialog is shown. Listeners and subclasses read it and are misled. Rename it so its purpose is clear.

Today GameDialog keeps a protected int buttonId with a getButtonId() getter. The class comment says it is "the dialog's kind". Subclasses set it to pick their variant. GameFinishDialog sets it to 1 in its constructor. ExitGameDialog's setType(int kind) assigns it, and its getTitle, getMessage and getNegativeText switch on it. MultiplayerActivity's onPositiveClick and onNegativeClick switch on getButtonId() to decide what to do. Nothing here identifies a button, so the name is simply wrong. The comments and ExitGameDialog's setType mix "kind" and "type" for the same idea.

I'll rename the field to type and the getter to getType(). That matches the setType setter ExitGameDialog already has, which reads better than inventing a third word. In ExitGameDialog, the setter's parameter becomes type, so it needs this.type. I'll change every reader in MultiplayerActivity and align the doc comments to say "type". The numeric values stay as they are, so behaviour doesn't change. Probably any other subclasses or callers of getButtonId() need checking, and the build will catch the ones I miss.